The diagram activities no longer compile against the current Android SDK, because their onScroll and onFling overrides no longer match the framework's gesture listener signatures. Panning and flinging on the train diagram should build and behave exactly as before.

In this activity, onScroll and onFling declare the first MotionEvent as non-null. The newer GestureDetector.OnGestureListener probably marks that starting event as nullable, so Kotlin treats these as mismatched overrides and stops the build. The fix is to make the first parameter MotionEvent? and leave e2 non-null. A wrapper or a @Suppress would only hide the mismatch. onScroll here uses only e2.rawX and e2.rawY against offsetX and offsetY, and onFling just returns true. Neither touches e1, so no null handling is needed and the panning behaviour stays as it is.

The same signature fix is needed in each sibling diagram activity. One of them also needs its kotlinx synthetic view access replaced with findViewById. Any other GestureDetector listeners in the project still need a look. A test should confirm the build succeeds and that dragging still moves mPosX by the raw finger movement.